When a player leaves the arena mid-fight through the close button and confirms, the stats sent to the server should record a leave: position 4 and score 0, with no first-place win credited. This keeps arena standings honest.

In FragmentCloseClickListener, the close handler clears ArenaFragment.isRoundActive, removes the fragment, calls endArena, zeroes roundSecondsLeft and only then sets arenaController.isReturning. The controller probably reads isReturning while processing the result of endArena to decide whether this is a leave. With the flag set afterwards, it sees false and reports the normal round result instead of a leave. My fix is to set isReturning before endArena and keep the remaining order. I'd rather do that than add a separate leave path to the controller. The cause is just the ordering, and a comment can say why it must come first.

The existing leave test already checks that the fight count reaches 2. I'll extend it to parse the updateArenaStats payload the fake server receives at updatearenastats.aspx and assert position 4, scores 0, and that getFirstPlaceArenaCount stays 0.